In the child plan / home online course list, recycled rows sometimes show stale text from a different course. When a course's class type is not one of the recognised types, the knowledge-point line keeps whatever the previous row displayed. The same happens when the course info is missing entirely. When there is no teacher info, the teacher name and teacher tag from an earlier row also stay visible. Every bind should leave these fields reflecting only the current item, blank or hidden where there is nothing to show, so that parents never see another course's details.

In onBindViewHolder, the knowledge text in mTvOnlineCourseKnowledge is set inside a `when (classType)` that has branches for a set of class types, such as "CLASS_OPEN_PROMOTION", "CLASS_OPEN_CN", "CLASS_OPEN_MASTER" and "CLASS_SMALL_CN". A class type that matches none of them falls through without touching the view, and the comment there even says other types leave the text untouched. An empty classType already clears the text. When onlineCourseInfo is absent, the else branch resets the cover and the title but not the knowledge view. Further down, the teacher block sets mTvOnlineCourseTeacher and the mTvOnlineTeacherTag visibility only when the teacher info is present, and there is no else. All three gaps leave a recycled ViewHolder showing stale content.

The fix is the usual RecyclerView rule: every bind path writes every view it owns. I'm adding an `else` branch to the `when` that clears the knowledge text, and updating the comment to match. I'm clearing the knowledge text in the no-course-info branch beside the title. I'm adding an else to the teacher block that empties the teacher name and hides the tag with setVisibleNotInVisible(false), the same call the existing code uses for the hidden case. I could instead reset everything once at the top of bind and let later branches overwrite it. I'm keeping the explicit per-branch resets because they fit the existing style and avoid extra view writes. ChildTodayKnowledgeAdapter gets the same treatment for its translationX offsets.

A test should bind a row with full data, then rebind the same holder with an unknown class type, with no course info, and with no teacher info. After each rebind it should assert that the knowledge text and teacher text are empty and the tag is hidden.